Tapping the month title in the calendar opens the date picker even when the host activity is already finishing or gone, which can crash or leak a window. That tap is also recorded as a generic event, not as a click. The picker should only appear on a live activity, and the tap should be reported as a click.

Today `showDatePicker` casts `mContext` to an Activity and calls `showDialog` whenever a `selectedBean` exists, without checking the activity's state. If the user taps just as the screen is being torn down, showing a window on a dead token probably throws. The weather dialogs in `CalendarWeatherView` and `CalendarWeatherTrendView`, and the share dialog in `FestivalDetailActivity`, have the same problem. So I'd rather have one dialog entry point that checks whether the activity is still alive than repeat `isFinishing`/`isDestroyed` checks at each call site. The cast to Activity stays, so a context that isn't an Activity is still not handled here.

The `calendar_month_title_txt` branch logs `EventTracker.trackEvent(mContext, -1012L, 2)`. That sends a generic event, although this is a user tap. It should go through the click-tracking call with the same id and type. Tests should check two things: the picker is not shown once the activity is finishing, and tapping the title records a click for -1012.